Two explanatory comments in DialogRetryAction's invoke branches run past the line width the rest of the project keeps. One explains the n_2.d call and one the x0.f_2.b call. Both should be re-wrapped to fit without changing their wording, so they read consistently with the surrounding code.

The two comments in DialogRetryAction cover the n_2.d call and the kind that calls x0.f_2.b. Each notes that RecomposeScopeImplKt.updateChangedFlags(1) is passed as an argument, and that the raw flags go as a separate argument. The wording is right, but each first line runs well past the width the other comments use. The second line then carries only a word or a short fragment. Nearby files get the same kind of tidy-up: long comment lines are re-broken, and a few words are corrected, such as "an Function1" and V being called skipToGroupEnd.

I am only moving the line break, so each first line ends earlier and the leftover words flow onto the second line. I am not rewording, because the text is accurate and the calls themselves stay the same. No behaviour changes, so there is nothing to test beyond checking that the file still compiles.